The three credit-transfer lists in My Account (可转让的债权, 债权转让记录 and 债权受让记录) have no tests of their paging or login recovery. Each list should still load its next page after the backend has forgotten the login, and again after a load that failed for lack of network, so that a new row turns up on the next try. When the new login fails because the password was changed elsewhere, a pull to refresh should send its request only once and then show the "链接错误，请尝试重新登录" alert, not retry without end.

The shared base for the investment tests already gives me a lot. It holds the tests' `project` and the server state that I lock before touching. It has `waitFor`, `findText`, `click`, `advance`, and a lookup that fails when a text is missing. What it lacks is a way to reach these three lists' paging and login paths. I am putting those pieces in the base rather than in the credit-transfer test, because the other account lists probably face the same two cases and can reuse them.

The first need is data. A transferable credit is a tender in the holding state. The cheapest way to get one is to have the server state record an investment of 100.00 on the project and then set the tender's `status` directly. That gives a holding with no instalments, which is all the lists need. I do it while holding the lock on `server.state()`, since the backend answers on another thread.

The second need is a network failure on a single request. Stopping the fake backend would break every request that follows. Instead I rebuild OkGo's client with an interceptor. When a request URL contains a given part, the interceptor puts the original client back and throws an `IOException`. Restoring the client inside the interceptor is the point: only the first matching load fails, and the retry goes through unchanged. Matching on a URL fragment such as `transfer/index.json?page=2` keeps the first page and the other lists unaffected.

Load-more is the awkward part under Robolectric. The list only asks for the next page when it is scrolled to its end, and that needs touch mode. So I switch the instrumentation into touch mode through the activity thread. I scroll back first, then keep scrolling forward inside `waitFor` until a footer view appears. The footer appears while a load runs and is gone again when the load ends, so "footer count back to 0" is my signal that the load finished, whether it succeeded or failed. The test needs a screen qualifier that makes ten rows longer than the view; otherwise there is nothing to scroll.

The paging scenario then runs in order. I wait for the first page of ten rows, then drop the user's sessions so the backend forgets the login. Scrolling should log in again and bring back an empty second page without hanging. Next I add one row and make its page-two load fail once. After that failure, a further scroll must show eleven rows with no footer left. That order checks that neither a new login nor a failure leaves the list stuck in a "loading" or "no more" state.

For the failed new login, I drop the sessions and change the user's password to "Other5678". I count how often the backend has logged the request path, pull to refresh, and wait for the alert. Then I let time run forward for a while to give any retry loop a chance to show itself. The assertion is exactly one extra request. Afterwards I dismiss the alert with 确定 and restore `PASSWORD`, so the next list in the loop starts clean. The count is a frequency over the server's request log, taken under the lock. The paths are compared as full strings such as "GET /api/v2/account/transfer/index.json".